Task classes that wrap a single Jedis command, such as the zrevrangeByLex one, reach it through oddly named methods like `zrevrangeByLex$original$0o58q6s1$accessor$3GNf4vXn` and not the public API. This is hard to read and fragile if those names change. Each task should invoke the ordinary public Jedis method with the same arguments and keep the same behaviour.

Right now `call()` in this task returns `jedis.zrevrangeByLex$original$0o58q6s1$accessor$3GNf4vXn(key,max,min)`, and `run()` makes the same call but discards the result. It is unclear why these suffixed names are used. They tie the task to methods that are not part of Jedis's normal surface, and the same pattern appears in the other task classes (ttl, setrange, pfcount, sort, evalsha and others). I'm switching each one to the plain public method, here `jedis.zrevrangeByLex(key,max,min)`.

The argument order has to stay max then min, as the existing comment warns, because swapping them changes the range. I'm keeping the String overload, which follows from the field types. I still need to check whether the public `zrevrangeByLex` in Jedis is wrapped or intercepted in a way that would make the task call back into itself. If it is, that would cause recursion.

A test should confirm two things. It should check that `call()` returns the same result as calling `zrevrangeByLex` directly with the same arguments. It should also check that `run()` issues exactly one command.